The chat view model and the helper classes split out of it (the SSE listener, the URL fetch-and-upload action, the polling and cancel actions) no longer fit together. The helpers can't reach members they need, such as the Gson instance, the log tag, the URL cache, state dispatch and error-code parsing. The view model also creates these helpers without running them, so resume and reconnect polling, answer cancellation and link lookup probably never happen. Config lookups use stale names. The chat screen should build again, and SSE streaming, polling and link attachment should work end to end.

At the moment the view model keeps `gson`, `tag`, `urlInfoCache`, `chatRepositoryV2`, `buildCancelState`, `dispatchSseState` and `parseErrorCode` private. The collaborators now live in their own classes: `ChatSseListener` reads `viewModel.gson` and `viewModel.tag` and calls `dispatchSseState` and `parseErrorCode`, and `FetchAndUploadUrlsAction` writes into `viewModel.urlInfoCache`. None of that can compile against private members. I'll widen these to `internal` rather than public. That keeps them reachable inside the module without putting them on the view model's outward surface, and it avoids threading a set of callbacks through every helper's constructor.

The quieter bug is at the call sites. `InitialPollingAttempt(this@ChatViewModelV2)`, `ChatPollingNetworkCallback(...)`, `CancelChatSseAction(chat, ...)` and the URL action inside `withTimeoutOrNull` are only constructed, and the result is dropped. If these classes hold their work in a `run()` method, as the new call shape suggests, then today nothing happens. The lifecycle observer sees ON_RESUME but never polls. The network callback sees `onAvailable` but never polls. `startPollingForAnswer` never cancels. The link lookup finishes instantly with nothing filled into `urlInfoMap`. I'll add `.run()` at each call site. I need to check that no constructor does its work in an `init` block, because then adding `run()` would do the work twice.

The URL path needs care. `withTimeoutOrNull(timeout)` now wraps real work, so the result depends on what `run()` returns. If it returns Unit, a normal finish gives a non-null result and a timeout gives null. Either way, the entries already written into `urlInfoMap` before the timeout still reach the request, as the existing comment says. The `timeout` value and the enable switch come from `RemoteConfig.chatObtainUrlInfoMaxTime` and `RemoteConfig.chatObtainUrlInfoEnable`. The action already reads `RemoteConfig.chatObtainUrlInfoSingleSizeLimit` directly, with no `instance`, so the view model should match those names. When the switch is off, the cache is still cleared and cached values and empty placeholders are still attached to the request. I'm not changing that.

`SseState.FailureState` is no longer generic elsewhere, so `buildCancelState` drops the type parameter in both its return type and the constructor call. The listener also moves from `OpenState.instance` and `ClosedState.instance` to the plain objects. For `gson`, I'll switch from a local `lazy { Gson() }` to `lazy(sseGsonFactory)`. That way the listener's parsing and the view model share one configured factory. I still need to confirm that `sseGsonFactory` exists and has the `() -> Gson` shape.

Other changes go with this one. The listener now calls `dispatchSseState` and `parseErrorCode` instead of the old names, and its cancelled-stream branch probably needs to call `buildCancelState`. The `StreamWriter` renames (`destroy`→`stop`, `Hint2`→`Hint`, and the `*Event` class names) will ripple into any writer implementation and any `when` over `ChatEvent` in this view model. I'll search for those names in the rest of the file.

Tests should cover the following. ON_RESUME launches exactly one polling attempt, and so does `onAvailable`. `startPollingForAnswer(null)` does nothing, while a non-null answer runs the cancel action. With link fetching disabled, `urlInfoCache` is emptied and placeholders are still attached. With it enabled, a fetch slower than the timeout still attaches the entries gathered so far. A non-empty file id lands in `urlInfoCache` and an empty one does not. On the listener side, an event that parses to null is never dispatched, and a cancelled stream produces the cancel state rather than a failure with -999.